Opening the float view (landscape or portrait) always builds a new WebView, which throws away the pages preloaded after login. It should reuse the preloaded view and its loaded page. Also, once the float view closes, the SDK should no longer consider its dialog showing.

Right now CSFloatViewLandscapeActivity calls WebViewPreloadManager.preInitWebView(this) on every open and only then reads getWebViewPre(). So whatever was preloaded after login is replaced, and the second WebView's already-loaded page is lost. In this activity I only create one when getWebViewPre() returns null, and I do the same in CSFloatViewActivity. setPreLoadUrl also calls preInitWebView unconditionally, so it should re-create only on a fresh login or when no view exists. The non-login reopen then keeps its page, while a real login still gets a new page.

onDestroy never resets CSGameSDK.isCSFloatDialogShowing. I clear it there, before the float menu is shown again. switchAccounts should also clear the login state, user and token, so the next login is treated as new.

A test should open the float view twice after login and check that the same WebView instance comes back with its page intact. It should also check that isCSFloatDialogShowing is false after destroy.